The shared helpers for building toString output in the model classes are now exposed under different class and method names, so SubmitUserInterest and its sibling models no longer compile against them. The models should use the current helpers, and their printed output should stay the same.

SubmitUserInterest currently imports DataClassSupport from android.support.v4.media and ToStringSupport from androidx.activity.result. Its toString starts the text with DataClassSupport.newBuilder, appends interestIds and the ", userId=" label, and closes with ToStringSupport.finishWithInt using ')'. Those helpers now live as b_2 and d_2 in the same packages. That change is probably happening elsewhere in the project. Java has no import aliasing, and forwarding shims under the old names would leave two copies of each helper. So I am pointing every caller at the new names directly: newBuilder becomes b_2.h and finishWithInt becomes d_2.d.

The mapping needs care because the finishers differ by type. userId here is an int, so it must go to d_2.d, not d_2.e, which sibling classes use for strings, or d_2.f, which is for booleans. Other models in app.model2 need the same edit, including hashCode chains that use hashIntStep and the ResultUnwrapper helpers. I still need to confirm that d_2.d appends the int and the closing character exactly as before. A test should pin the full toString text, "SubmitUserInterest(interestIds=…, userId=…)" ending in ')', so it matches the current output.